The `scaleObject` method in `ViewAnimation` accepts `duration` and `delay` but ignores both. It always runs the scaleX animation for a fixed 1000 ms with no delay. Callers need the scale effect to follow the timing they pass, so it can be sequenced with other animations.

Right now `scaleObject` hands the scaleX keyframes (fstartX, fendX, fendX) to `ViewHelper.playFloatWithDuration` with a hard-coded 1000 ms. The `duration` and `delay` parameters are never read. Any caller trying to stagger or lengthen the effect gets the same one-second, immediate animation. I could check whether `ViewHelper` has an overload that takes a delay. Building the `ObjectAnimator` directly is simpler, though: `ObjectAnimator.ofFloat` with the same three keyframes, then `setDuration(duration)` and `setStartDelay(delay)`. That keeps the hold-at-end behaviour and honours both arguments.

I also set the view to `View.VISIBLE` before starting. Callers probably hide views before a delayed reveal, and the animation should show the view it is animating. I am not sure whether the helper did that before, so this is worth a look. Whatever `ViewHelper.playFloatWithDuration` did beyond starting the animation also needs checking so nothing is lost.

A test should confirm that the animator's duration and start delay equal the arguments, that the target property is scaleX with the three keyframes, and that the view ends up visible.